The `ReusableView.canReuse` method answers the opposite of its name. It returns true when the recycled binder has to be thrown away and a new one created. Callers and implementers keep reading it backwards. The method should be renamed so the name says what true means.

Every list adapter's `getView` follows the same pattern. It takes the binder from the recycled view's tag, and if that binder is a `ReusableView` whose `canReuse(item)` returns true, it calls `createBinder` (or `createItemHolder` in `MeShareActivity`) and drops the old one. In `ShopCartFragment` the comment already admits that for `CartItemWrapper` true means "has no view yet". Implementations like `HotItemBinder` return true when `itemView` is null or the article type differs. So true means "replace me", and comments such as "Reusable only before the holder exists" keep describing the inverted meaning.

Flipping the return values would touch every implementation's logic and risk subtle breakage. A rename to `needsNewBinder` keeps the behaviour identical while making call sites read correctly. The interface declaration, all implementers, and all callers (fragments, activities, grid and pull-list bases) have to change together, along with comments that mention the old name. Misleading implementer comments probably still need a look. No behaviour changes, so compiling cleanly is the main check. A small test could assert that a fresh binder reports true before its first bind.